The public setter for the external-app redirect listener on AdWebView is misspelled as "Lounch". Anyone integrating the web view has to call it by that typo. It should be spelled setOnLaunchExternalAppFromRedirect. The SDK version check around clearing the background also uses a bare number and should say which Android release it means.

AdWebView exposes setOnLounchExternalAppFromRedirect, which only stores the given ExternalAppListener in externalAppListener. The name is a plain typo. It is public, so every caller carries the misspelling. WebPlayerContainer calls it when it wires up its ExternalLaunchListener, so that call has to be renamed along with the method. Any other callers in the project still need a search. I am renaming outright instead of keeping a deprecated alias. If outside users of this public API exist, that choice deserves a second look.

While I'm in the file, the constructor's check "sdkVersion > 15" is a magic number that guards setBackground(null) on the view and its root view. I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the value 15, so the condition stays the same and only reads more clearly. No tests need to change beyond compiling.